The request builders in TeacherMaillistActivity are hard to read and review. They build XML with DocumentHelper, but the local variables have names that say nothing about the element they hold, and some names are plainly wrong: an element named "czdh" sits in a variable called password, and "jsid" sits in sign. That makes it easy to attach a field to the wrong parent or set the wrong text without noticing. Please tidy the builders for the contact-list fetch, the group invitation and the picture send so each variable reads as the element it holds. The XML that is produced must stay exactly the same.

Three methods build request XML in the same way. They create a Document, add a root element, add one record element under it, and then add leaf elements that each get a string value. In getServiceData the root is "jsxx" and the record is "js", with leaves mk, bs, czdh, type, gx and jsid. invitationFriends uses the same shape with mk, jsid, jsxm, gname, gid, njsxm, njsid and bs. The picture sender uses a "tcp" root with a "photo" record holding mk, id, name, bs, toid, toname, type and photo1. The element names and the values are fine. The trouble is that the variables holding them are named user, u, username, password, message, sign, sign1 to sign6 and publicTime. These look copied from some other template. Now password holds the record count, message holds "type", and publicTime holds the sender's name.

That naming is the whole problem. When I read the invitation method, I can't tell from sign1.addElement whether a child goes under njsxm or somewhere else without tracing the code back. That is exactly where a misplaced element would hide. The fix I want is a pure rename. The root becomes root. The record element gets the tag it holds, js or photo. Each leaf is named after its tag: mk, bs, czdh, type, gx, jsid, gname, gid, toid, toname, photo1. In the invitation loop I use names and ids for the njsxm and njsid containers, and name and id for the numbered children. I pick names and ids over njsxm and njsid because the containers and their numbered children share a prefix, and plain words keep them apart.

I could also pull the repeated "addElement then setText" into a helper, or build the XML from a map. I'm not doing that here. It changes the structure and would need a closer check that element order is kept. Element order matters, because the server probably reads the XML by position as well as by name. A rename keeps every addElement call in its current order on the same parent, with the same text. So the output of asXML cannot change.

There are a few edge cases to keep in mind. Inside the invitation method, the variable name appears in the loop, but the method has no other variable called name, so nothing is shadowed. The picture method has both id and name, but these are locals inside that block, and I need to check that the surrounding method doesn't already use those names. The comments on njsxm, njsid and the empty parent text stay as they are, because they describe behaviour that doesn't change. I also leave the Chinese comments and the odd "学生ID" label on jsid alone. Fixing those is a separate question.

Nothing outside these methods refers to the local variables, so no caller needs to change. The serialization step after asXML, which turns the string into bytes and encodes it, stays as it is. The other methods in this file probably follow the same pattern and deserve the same cleanup. I'll look at them, but I'll treat them separately.

A test should lock down the exact XML string each builder produces before and after the rename. That should include the invitation case with two invitees, where the expected output has njsxm1 and njsxm2 nested under njsxm, njsid1 and njsid2 nested under njsid, and bs as the last child of js. Because AppManager.getDate feeds bs, the test needs to fix or stub that value, and set MainActivity.userID and the group fields, so that the comparison is deterministic.